The Files tab on the home screen shows an empty page instead of the saved invoice PDFs. Users need that tab to list their invoices with the newest first, open a tapped PDF in the in-app viewer on supported devices, and delete files after confirming. The PDF viewer screen must also keep working as part of this.

PdfRenderActivity reads its file path through ArgUtils.getStringArg, with saved state checked before the intent extras and an empty default. The other pieces now point at the shared app.util.Utils helpers: the file list uses Utils.isLollipopOrLater and calls PdfRenderActivity.launch. So I switch this activity to Utils.getStringArg and keep the same argument order and default, which keeps the path across recreation. I also make isShare, pdfFilePath and mInterstitialAd non-private. FileListFragment's interstitial is already reached through a public getter from Java, and I probably want the viewer to be accessible the same way.

Around this, the home pager now returns FileListFragment at position 2. The list sorts by lastModified in descending order rather than reversing the array, because listFiles has no guaranteed order. The delete dialog becomes callable from the click dispatcher. A Robolectric test should write two PDFs with different modification times and assert the rows read INV-new.pdf, then INV-old.pdf. It should also check that delete removes the file only after confirmation.